Checking whether a template name is already taken fails when a new template is being named: there is no template ID yet, and the check crashes instead of answering. It should work for a new name and report whether any template already uses it. For an existing template, the template itself should still be excluded. Separately, saving Excel sheets for an entity with child relations looks up the child entities under an invented token instead of the caller's token. Child lookups should run under the same caller session as the rest of the request.

In isSameTemplateName I load the template by templateId and then read excelTemplate.getDataCategory() to scope the name search. The method comment even states that the template must exist, because the category is read before templateId is tested. When the front end checks a name for a template that has not been saved yet, templateId is null. getCollectionTemplateById then probably returns null, and the dereference throws before the templateId != null branch is reached. The later code already expects a null templateId, so only the category read is wrong.

The smallest fix is to pass a null category when no template is found. I could instead branch early and call a different query for the no-template case. But getCollectionTemplatesByName already takes the category as a parameter, so I want to keep one call. I still need to look at how the DAO mapper treats a null category. If it skips the filter, the result is "any template with this name", which is the behaviour I want and will write into the comment. If it compares against null, nothing matches and the check silently passes. An existing templateId that no longer resolves also gets the null category. The exclusion loop still skips that ID, which seems acceptable.

The second problem is in setExcelSheet. It recurses through metadataEntityRelationsPOList and loads each child with MetadataManager.selectEntityByEntityId. For the token argument it passes String.valueOf(WorkerId.getNextId(Long.class)), a fresh random ID. The child lookup therefore runs under a token that belongs to no session, unlike the caller's request. If the manager uses the token for authorisation or caching, child sheets may be missing or inconsistent. The caller already has saveExcelSheetParamDTO.getTokenId(), so I add a tokenId parameter to setExcelSheet. I pass it from the top-level call and down through the recursion, and use it for the child lookup.

setExcelSheet is private, so its signature change touches only the one external call site and the recursive call. The recursion still keeps no visited set, so acyclic relations remain a precondition, and I leave the comment saying so as it is. I should also check whether the top-level entity lookup in the same method already uses the DTO's token. If it does, the two lookups now agree.

Tests should cover both fixes. isSameTemplateName with a null templateId should return without an exception: true when a template with that name exists and false for a fresh name. With an existing templateId, the template's own name should not count as a duplicate. For the sheet save, a master entity with a child relation, like the fixture's master and child tables, saved with a known token such as the fixture's TOKEN should produce sheets for both tables. This confirms that the child lookup resolves under the caller's token.